Loading more comments on a feed post is not reachable from the Java comment code. It launches the load with the comment and cursor states in the untyped form it holds, plus a continuation, and no constructor of the Kotlin action accepts that. "Load more" comments should work from there.

Today LoadMoreCommentsAction only has its primary constructor, which takes typed states: MutableState<List<FeedComment>> for comments, MutableState<String?> for the next cursor and MutableState<Boolean> for loading. Its invoke() fetches the next page through context.apiClient.feedComments. The Java side, probably the action-lambda dispatcher in its kind-3 branch, launches it with wildcard MutableState values and a trailing Continuation, and that signature matches nothing. Other files in the same work bridge the same gap, for example PublishFeedPost taking MutableState<*> and Continuation<*>?, and the profile feed helpers taking MutableState<*> and casting internally.

I'll add a secondary constructor with that shape. It casts the three states and delegates to the primary constructor, and it ignores the continuation. I'm not retyping the primary constructor to wildcards, because that would push casts into invoke() and weaken the Kotlin callers.

The casts are unchecked, so a wrong state type will only fail later, when the value is read or written. A test should build the action through the new constructor, run invoke(), and check that the comments list grows, the next cursor updates, and the loading flag clears.